Testing a Nutanix connection takes the host, port, username and password as an untyped list and casts each entry to String. If an entry has the wrong type, the test fails with a ClassCastException. The credentials should arrive already typed, so the compiler catches mismatches.

Right now testConnection calls CollectionMethods.getClientParams and stores the result as a List<Any>. It then casts the entries at positions 0 to 3 to String to get host, port, username and password. The comment already admits the risk: any other type fails at runtime with a ClassCastException. Since every value is really a string, I want getClientParams to hand back a List<String>. The casts then go away, and a type mismatch becomes a compile error. This is the same kind of cleanup as dropping the `!!` on describeCollectionResult and the `ArrayList<IResource>` cast on getResourcesOfType elsewhere in the collector.

The order of the values is still positional, so I keep a shorter comment that says so. getClientParams has to declare List<String>, and I still need to check its other callers against that. A test should confirm that the four values reach Client in the right order, along with the timeout.